When a user closes the execution confirmation dialog, or the close-order confirmation, with the window's close button instead of answering, the order still runs as if "yes" was chosen. A failed execution also carries on after its error message. Only an explicit "yes" should proceed, and a failure should stop cleanly.

The confirmation checks compare the JOptionPane result only against NO_OPTION. Closing the dialog returns a different value (CLOSED_OPTION), so it falls through and the action goes ahead. I am inverting each test to proceed only when the result equals YES_OPTION, so dismissal counts as a refusal. On the early-return path I keep the existing clearStatusBar and setToolBarActionStates calls. The station editor's multi-station confirmation has the same flaw and gets the same fix, which also clears isExecuting.

In the execute path, the catch block logs the error and shows the ORD_EXEC message but then drops through to build the exec title, as if execution had worked. I am adding a toolbar state refresh and a return there. Where the order is closed I will call setOrder(null) instead of assigning the field directly, probably so that whatever setOrder updates stays consistent. Tests should check that a closed dialog cancels, and that an exception leaves no execution window.